The running screen reports wrong numbers. The first step of a run can show an infinite or nonsense speed, and a new run can start with time carried over from the last one. Total distance also appears to grow by more than was actually run. On a device without an accelerometer, the screen should simply close after the toast. Speed and totals should match the run.

In the step handler, each detected step adds 0.0006 km to `dis`. The speed label is guarded by `dis > 0`, but that check is always true right after the increment. So when `timeLen` is still 0, `dis*3600/timeLen` divides by zero and shows Infinity. `RunningUtils.last_speed` does the same division with no guard at all. The real divisor is `timeLen`, so I guard on `timeLen > 0` and fall back to 0 for `last_speed`. `startRunning` resets `dis` and `pauseTimeSeconds` but not `timeLen`, so a restarted run divides by the old elapsed time until the timer updates it. I reset `timeLen` to 0 there too.

The handler also adds 0.0006 to `RunningUtils.total_distance` on every step. The total is probably also added from `last_distance` when the run is saved. I still need to check that code, but if so, each run counts twice, and I drop the per-step add. In the "sensor not support" branch, `finish()` doesn't stop the method. Whatever follows the if/else in that method probably still runs on a finishing activity, so I return right after `finish()`.

A test should drive a full run through the step handler. It should check that no speed of Infinity is ever shown and that a second run starts from zero time. It should confirm that the saved total grows by exactly the run's distance, and that the screen just finishes when there is no accelerometer.